The activities cast every findViewById result to a view type the field or variable already declares. Lint flags these as redundant casts, and they clutter setup code. The casts should go so the view lookups read cleanly. Runtime behaviour must not change.

In onCreate, VideoCallMainActivity looks up imgMoreOption, imgGenderType, txtDisplayName, linGender, txtTapToCall and txtWaitingMessage, and each result gets an explicit cast to ImageView, TextView, RelativeLayout or Button. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing. They also repeat the field type, which can drift away from the declaration. Dropping them keeps the same checked cast at the assignment, so a layout/type mismatch still fails as before. The ordering comment about the isFirstTime reads before and after Constant.init stays untouched, and so does the rest of the method.

The same pattern appears in Video_Call_Main_Activity, Gender_Activity, SettingsActivity and CustomCall_Activity, so I'll clean them together. Where a cast only existed to call setOnClickListener, the plain View call is enough. In CustomCall_Activity that leaves the CardView import unused, so it goes too. There is nothing behavioural to test. A build plus launching each screen is probably sufficient.